The smart door detail handler, and several other device handlers, parse server JSON through Gson methods with unclear short names and argument orders that differ from the usual API. Each also publishes the parsed "current WiFi device" into its own config holder, and those holders differ across screens. This makes the code hard to read and risky to change. Other screens may also read a current device that a different screen never updated. I want this handler to use the normal Gson parsing calls and to publish the current device into the single shared constants holder the other screens use. Parsing results and screen behaviour must stay the same.

This handler parses every server response through the activity's Gson instance. Single objects such as WifiDevice, TimingVo and CameraInfoVo go through a method named b, and it takes the target class first and the JSON string second. Typed lists such as PropertyVo, WifiDeviceTaskVo and the card list go through a method named c, with the string first and a TypeToken's getType second. The names say nothing, and the two calls take their arguments in opposite orders. After the detail response sets primaryUser, the handler stores the device in the static PermissionsConfig.currWifiDevice so it outlives the message.

I think the real problem is the shared current-device static. The related handlers write to different holders: the rolling door handler uses AppContext.PermissionsConfig, and another activity imports appcontext.PermissionsConfig. If a reader looks at one holder while a screen writes another, it may get a stale device or none at all. The rolling door and remote button handlers are moving to AppConstants.currWifiDevice, so this handler has to write there too, or the smart door screen becomes the one screen that writes to a different place. Moving all writers is simpler than keeping several statics in sync.

For parsing, I'm switching to the standard fromJson overloads: fromJson(String, Class) for single objects and fromJson(String, Type) for the lists. That keeps the existing TypeToken subclasses and explicit casts, so the result types stay the same. I'm not adding new helpers or wrapping the Gson instance, because the activity's getGson accessor is already the single source. The only thing to watch is the argument swap on the single-object calls: the JSON string must come first and the class second. If I swap one wrongly, it fails to compile, since no fromJson overload takes the class first, but I'll still check each call site.

For edge cases, I keep the control flow exactly as it is. The camera branch still assigns cameraInfo once before its check for empty or the literal "null", and again inside it. The properties and timingVo blocks still return or skip on empty strings. The timingTasks value still comes from optString, so it is an empty string rather than an exception when the key is missing. Gson probably returns null for empty input, so the later code behaves as it did before. The menuCode loop, the one where the last match wins, stays as it is.

Other places have to move with this handler. The rolling door and remote button handlers get the same fromJson and AppConstants treatment. The remote button handler's event post becomes EventBus.getDefault().post. The relay image select activity builds its GsonBuilder with named configuration calls and create instead of unclear field writes. Any code that still reads PermissionsConfig.currWifiDevice needs a look, and should probably read AppConstants instead, so readers and writers agree. I still need to check whether the old holder can be removed.

A test should feed a detail response into this handler and check several things. AppConstants.currWifiDevice should be the same instance as the activity's wifiDevice, with primaryUser taken from the top-level JSON. A properties response should yield a parsed PropertyVo list on aliDeviceVo. The timer task count should follow its rules: repeating tasks always count, and one-off tasks count only while serverCurrentTime is not past endTimingTime. A camera response with a "null" result should leave the camera button hidden. The card list should parse into detailActivity.cardList.